The parameter of `fillMealGrid` in `CardapioFragment` is named `badOne`, which says nothing about what it holds. It should carry a name that says it is the meal's ";"-separated dish string. Readers of the grid-filling logic should not need to trace call sites to understand it.

Right now `fillMealGrid(view: LinearLayout, badOne: String?)` clears the grid, returns early when the string is null, and makes one cell per ";"-separated entry. Parentheses are then split so that "Contém Lactose" or "Contém Glúten" markers set icons. The logic is fine, but `badOne` gives no hint that the value is the meal's dish list. I'm renaming it to `dishes`, which matches what the comments already describe. The same cleanup applies elsewhere in this pass: `sdf` and `br` in MealRepository become `today` and `stale`, and a redundant cast goes in RatingDialogFragment.

Behaviour must not change. The null check stays as `dishes ?: return`, the split character stays ";", and an empty string still yields one empty cell. Call sites probably pass the argument positionally, but any named-argument use of `badOne` would break, so I still need to look. No new test is required. Existing checks on grid contents for null, empty and parenthesised inputs should pass unchanged.